The splash screen can get stuck or fail. If the news query fails, the app never leaves the splash screen. If the user-info request that runs after the delay fails, nothing handles the error. Startup should always continue to the main screen. When loading fails, the user should see a brief "加载失败" notice instead of a frozen or crashing app.

Right now SplashActivity calls enter() only inside the success branch of the news query callback. On a query error the lists stay empty and no navigation is scheduled, so the user sits on the splash forever. Inside enter(), after the 1500 ms delay, the request's subscribe takes only a success Consumer. With RxJava 2, an error there probably goes to the global error handler, which usually means a crash rather than a fallback. The same missing error Consumer appears in several other screens, so this is part of a wider pass.

I move the enter() call out of the success branch so it runs once the query has ended, either way. The news data may then be empty, and the later screens probably need a check that they cope with empty lists. For the delayed request I add an error Consumer that shows a MyToast with "加载失败", starts MainActivity without the user's info, and finishes the splash. This mirrors the success path, which also calls finish(). I also update the comment on enter() to say the delay counts from the end of the query. Tests should check two things: a failed query still navigates after the delay, and a failed user request opens MainActivity with the toast and no crash.